The map fragment that shows nearby bank branches, post offices and tobacconists does not build against the real Google Maps, Material and Volley libraries. It still calls types and members with unclear, single-letter names (a map-fragment method named I, dialog params named a, d, f and m) and wrapper classes for maps, icons, camera updates, dialogs and retry policies that the project's dependencies do not provide. The fragment should compile against the actual library APIs and keep its current behaviour: same markers, camera, listeners, error dialog and network timeout. This blocks the build.

Right now the fragment imports app.maps.MapManager, OnMapReadyListener, MapMarker and MapMarkerOptions, along with app.dialog.DialogBuilder, app.icons.IconFactory, app.lifecycle.LifecycleScopes and app.volley.RetryPolicy and DiskCache. It uses them through members whose meaning is unclear. mapFragment!!.I(this) presumably asks for the map asynchronously. The dialog is configured through dialogBuilder.a and then alertParams.d, f and m, and shown with dialogBuilder.t and a(). Marker options take property assignments for title, snippet and icon. None of these match the Google Maps SDK, Material or Volley surfaces the project actually depends on, so the file can't compile.

I'll use the real types directly. To keep the body of the class readable, I'll alias them to the names it already uses: GoogleMap as MapManager, OnMapReadyCallback as OnMapReadyListener, Marker as MapMarker, MarkerOptions as MapMarkerOptions, and DiskBasedCache as DiskCache. MapMarkerListener in the sibling file is being moved to the same aliases. It now implements GoogleMap.OnInfoWindowClickListener with onInfoWindowClick, so setOnInfoWindowClickListener(MapMarkerListener(this)) type-checks. Aliasing is better than renaming everything, because the rest of the file, including the markerVOMaps pairing, keeps its shape. The calls then become the SDK's own calls:
- getMapAsync(this)
- isMyLocationEnabled
- setOnMarkerClickListener and setOnInfoWindowClickListener
- CameraUpdateFactory.newCameraPosition in place of LifecycleScopes.newCameraPosition
- the builder methods title(), snippet() and icon(BitmapDescriptorFactory.fromResource(...)) on MarkerOptions

The overrides have to follow the SDK's nullability. onMapReady, onInfoWindowClick and onMarkerClick take non-null GoogleMap and Marker parameters, so the nullable parameter types go away. onMarkerClick still returns false, so the default behaviour is unchanged. The my-location layer and both listeners stay behind the ACCESS_FINE_LOCATION check. That matters because isMyLocationEnabled needs that permission.

For the position-error dialog I'll follow what the other fragments in this change do. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton("Ok", dialogListener) and create().show(). The non-cancelable behaviour is kept, so the dialog can only be closed with Ok. The builder needs a non-null Context, and the code reads the nullable context there, so I'm adding context!!. This path runs inside the fragment's own flow, where it should be attached, but that assumption is worth checking. The marker code keeps `marker!!` on the result of addMarker. That is untouched here and may deserve its own look.

The retry policy needs the most care. The current call is RetryPolicy(0f, 10000, 0). Volley's DefaultRetryPolicy orders its arguments as initial timeout in milliseconds, maximum retries, then backoff multiplier. Reading the old call as a 0f multiplier, a 10000 ms timeout and 0 retries, the equivalent is DefaultRetryPolicy(10000, 0, 0f). If I kept the old argument order it would not compile, or it would silently give the wrong timeout. The cast of requestQueue.cache to DiskCache, now DiskBasedCache, still has to hold. That depends on how VolleyManager builds its queue, which I should confirm. The clear() before queuing stays, so a stale cached position response can't come back.

Tests should pin down these points:
- onMapReady enables the location layer and both listeners only when the permission is granted.
- Each marker type gets the expected title, snippet and icon resource.
- After population, info-window clicks reach MapMarkerListener.
- The error dialog is non-cancelable with a single Ok button.
- The queued request uses a 10000 ms timeout with zero retries.

A plain compile of this module, together with the other migrated fragments, is the first check.